The comment boxes in the feed detail screen, the circle person view, the new-things list and the chat emoticon input all keep a side list of inserted emoticons (their strings and ids) that must stay in step with the image characters in the text field. Each screen carries its own copy of the code that drops entries when those characters are deleted, and the copies have already drifted; the chat input's version differs from the others. I want one shared behaviour for all these inputs, so that deleting emoticons and rebuilding the text keep the lists in sync the same way everywhere.

In this activity, the comment field gets an anonymous TextWatcher. Only its beforeTextChanged does work. If rebuildingSmiles is set, it returns at once. Otherwise it counts the U+FFFC characters before start to find the list index. Then, for each U+FFFC inside the replaced range, it removes the entry at that index from smiles_array_str and smileids_array_int, as long as the index is still below the list size. The index is not advanced after a removal, because the next entry shifts down into that slot. The activity sets rebuildingSmiles around setInputType in the touch listener and around setText when a smile is inserted. Those calls replace the whole text, and the lists are already correct at that point.

CirclePersonView and NewThingsListView carry the same block almost word for word. EmoticonInputView already differs: it counts with a countSmiles helper and has no pause guard at all. So a setText there probably runs into the removal logic, unless its insert path copes with that some other way. That needs a look when I change its InsertSmile. The cause is plain copy-and-paste, and the copies drift because nothing ties them together.

I'll move the logic into one TextWatcher class in com.garrenor.ui. It will take the two lists in its constructor and hold a public paused field. I'm not adding a helper method that each class calls from its own anonymous watcher. The pause state has to live next to the logic, and every caller already wraps the same two kinds of calls, so a field they toggle keeps each call site a one-line swap. Each class keeps a smileWatcher reference so it can set paused. EmoticonInputView has no flag to toggle today, so it can just pass a new instance inline. The watcher is created before the touch listener is registered, so smileWatcher is not null when onTouch runs. The paused reset has to come right after setText and setInputType, as it does now, so later user edits are tracked again.

Edge cases matter here. A deletion can span several U+FFFC characters at once. A replacement can have both count and after greater than zero. The size guard keeps a mismatch between text and lists from throwing. An edit with no U+FFFC in its range must leave both lists untouched. Once the watcher is shared, the Editable and TextWatcher imports in these four files are no longer used and can go. EmoticonInputView's InsertSmile is also being reworked, and other files will need the same swap.

A test should attach the watcher to a plain editable holding text with several U+FFFC characters. Deleting the middle one should drop exactly that entry from both lists. Deleting a range that covers two should drop both, in order. Deleting ordinary text should change nothing. With paused set, a whole-text replacement should keep both lists intact.